The API-level checks in the player screen compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. The same pattern shows up in the main activity and the download service. A reader has to remember which Android release each number means, and the comments next to the checks have to explain it. The checks should read as named Android versions so their intent is obvious and they match across the app. Behaviour on every device must stay exactly as it is now.

The player activity gates three things on raw SDK numbers. Picture-in-picture params with setAutoEnterEnabled are gated at 31. hideSystemUi and showSystemUi switch to the WindowInsetsController path at 30, and setDecorFitsSystemWindows is called there too. startDownload asks for WRITE_EXTERNAL_STORAGE at runtime only when the level is below 29. The logic is correct, but each number is a magic constant that only the surrounding comment explains. The same style appears in MainActivity's POST_NOTIFICATIONS check at 33 and in DlService's foreground-type and MediaStore checks at 29, so it makes sense to clean all of them up together.

I'll replace each literal with its Build.VERSION_CODES name: 29 is Q, 30 is R, 31 is S, and 33 is TIRAMISU. These are compile-time int constants, so the comparisons are identical and no behaviour changes. I'm keeping each comparison operator as it is: >= stays >=, and startDownload's < Q stays strictly less-than. Flipping either would shift a boundary by one release. I considered wrapping these checks in small helper methods, but that adds indirection for one-line conditions. The named constants are also what lint's NewApi analysis understands, so the guarded calls to API 30 and 31 methods stay recognised as protected.

The only edge case is the boundary values themselves, so I need to map each name to the right number carefully. The existing comments still describe the same API levels, so they can stay. There is nothing new to test functionally. A build check that lint reports no new API warnings would be enough, and a spot check on an API 29 or 30 device that the system bars still hide as before would help.